The word detail page has nowhere to keep its toolbar setup on the shared PageViewModel. When that page runs as the auto-play page's child, it has no way to hide its toolbar and look-up button. The page should expose both so its layout can bind to them.

PageViewModel currently carries request and loading state such as requestCode, maxRetries, resultState and isLoading. It has no toolbar state and no notion of being hosted inside the auto-play page. The word detail page binds its toolbar to this model, so it needs somewhere observable to read a BaseToolbarConfig from. A MutableLiveData typed to BaseToolbarConfig fits, unlike the raw-typed resultState, because the binding should be typed.

For the hidden-toolbar case I use a BooleanObservableField, the same kind as isLoading, and default it to false. That way the ordinary page keeps showing the toolbar and the look-up button unless the auto-play host sets the flag. Both fields are final, so the bindings never see the fields themselves swapped.

Still to do: the layouts need their visibility bound to autoPlayMode, the auto-play host has to set the flag, and the page has to post its toolbarConfig. A test should check that the flag starts false and that turning it on hides both the toolbar and the look-up button.